Validation and request-building code trims and blank-checks user input through the project's own string helper, while the Kotlin standard library already provides the same operations and this file already uses it for other string work. Having two sources for trim and isBlank is redundant and leaves room for the two to drift apart. Every call site, including the printer-save validation, should rely on the standard library's trim. The visible behaviour must not change: the same inputs should produce the same validation messages, such as "请输入设备编号", and the same request bodies.

In this printer-save action, `StringUtils.trim(...).toString()` is the only use of the project helper. It trims the printer name to get `nameLength`. It checks that a cloud transport has a non-blank `serialNumber`. It checks that a `deviceKey` is present when creating an "xpyun_cloud" printer (`id == 0`). It trims a Bluetooth address before matching it against the MAC pattern. It also checks that a "network_escpos" printer has a non-blank address. The same file already imports `kotlin.text.StringsKt` for `toIntOrNull` and `startsWith`, so the helper import exists only for these trim calls.

I will use `StringsKt.trim(...)` at each of those places and drop the `app.core.util.StringUtils` import. I am not adding a local wrapper, because the standard function is already imported here and a wrapper would repeat the same duplication. The same swap belongs in the order handler that trims and upper-cases codes, in the result handler that checks titles, HTML content and messages with `isBlank`, and in the withdraw action that falls back to "商户安卓端提现申请" for a blank note. Other call sites probably remain in the project. The helper can only be removed once a search finds no more references to it.

The main risk is a difference in what counts as whitespace. `StringsKt.trim` on a CharSequence strips characters for which Kotlin's `isWhitespace` is true. I still need to look at how `StringUtils.trim` and `StringUtils.isBlank` were written. If they only stripped ASCII space, or handled full-width spaces or non-breaking spaces differently, then input such as a serial number made only of ideographic spaces could move from accepted to rejected, or the other way round. Null handling matters too. The standard functions expect non-null arguments, so I should confirm that `form.name`, `form.serialNumber`, `form.deviceKey` and `address` cannot be null here.

Tests should check that the validation outcomes stay the same. A name or serial number of only spaces is still treated as empty. A Bluetooth address with leading or trailing spaces still matches the MAC pattern after trimming. A padded network address still passes the blank check. An edit with `id` non-zero and a blank device key is still accepted for "xpyun_cloud". One case should use a non-ASCII whitespace character, so that any difference from the old helper shows up as a test failure instead of a surprise for users.